When the floor data is refreshed and floors are reordered, or a new floor appears between existing ones, the floor views end up in the wrong order on screen. Views that are kept stay where they were, and new ones go to the end. The on-screen order should always follow the item order.

Right now, for each item and holder pair, the adapter checks whether the holder's itemView already has mParent as its parent. If it does, the view is left in place. Otherwise it is detached from any old parent and appended with addView, which adds it at the end. So a reused holder keeps whatever slot it had before. A new holder always lands at the end, even when its item sits earlier in the list. That is why the child order drifts away from the item order.

I want to place each view at its item's position. The position is pendingViews.size - 1, which probably means pendingViews already holds the current item at this point. That is worth confirming. The check becomes whether mParent.indexOfChild(itemView) equals that index. indexOfChild returns -1 when the view is not a child of mParent, so that case is covered. When the index is wrong, I detach the view and call addView with the index. This works because the items are handled in order. Every earlier slot is already correct, so the index is never past childCount, even after removing the view shifts later children down. A test should pin down that reordering the items, and inserting a new item in the middle, both give children in item order with no view added twice. Stale views left after the last index still need a look.